On home, tapping the transport reminder (交运 提醒) should open its panel on every visit. Today, after a few round trips the panel sometimes fails to appear, so users tapping it repeatedly land without the reminder details they asked for.

BookLoader decides whether to reload a profile. It compares the selected profile with the loaded one and with the current result's input via ChartComparator.sameChart. It may then apply a cached result on Dispatchers.Default, and after that it fills the form with the profile's birth input. While this load suspends, another run can find the chart already loaded and open the lookup panel an entry asked for. Then the form shown until the chart is back closes it again (FormModeEffect, probably). The panel flashes and is gone, and the request is lost.

I capture lookupOpen at the start. After the cached-result step, if the panel was closed then and is open now, I set sessionCache.pendingLookup back to true so it gets re-requested once the chart returns. Tracking the transition, and not just the current state, leaves a panel the user already had open alone. A test should open the transport panel ten times from home and assert 交运提醒 and a 交运日期： line each time.